The payment picker in SelectPaymentView no longer compiles. Its row binding still reads the old property names (iconResId, displayName, paymentId) from the picker's item model, which now uses shorter names. The picker should build again, showing each method's icon, name and selection highlight as before.

The row-binding code in SelectPaymentView sets each row's icon from dto.iconResId and its secondary text from dto.displayName. It marks a row selected when dto.paymentId equals the paymentId of viewModel.selectedPaymentMethod. The item model is now built by mappers that fill id, iconId, paymentTypeResId, name and cardMask, so those three old names no longer resolve. I could add compatibility aliases on the model, but that would leave two names for one field. Renaming the reads at the call sites is the smaller fix. The comment that mentions paymentId also needs updating so it says id.

The selection rule itself stays the same. Rows are matched by id, not by object identity. A null selection highlights no row, and duplicate ids would highlight more than one row. Other readers of the old names probably exist elsewhere and still need a look. A test should pin down that a row is highlighted exactly when its id equals the selected method's id, and that the icon and text come from iconId and name.